The accessibility delegate for text inputs builds its announced text with redundant `(Object)` casts when joining the hint, placeholder and entered text. This clutters readable code for no reason. Remove the noise while keeping the spoken strings exactly the same.

In the delegate's node-info setup, the announced text is built by concatenation. The hint joins the placeholder as charSequence plus ", " plus the placeholder, giving "Name, Ann" in the comment's example. The entered text is likewise prefixed to the hint with ", ". Both joins cast a CharSequence to Object before concatenating. String concatenation already calls String.valueOf on any reference, so the cast changes nothing: null still becomes "null", and a CharSequence still goes through its toString. Dropping the casts is therefore a pure readability change with identical output.

I'm leaving the surrounding conditions as they are (appendPlaceholder, hasText, the setHintText branch). The saved-state toString and the calibration activity get the same tidy-up of redundant casts and temporaries, so this fits a wider cleanup. A test should check that the node text is exactly "hint, placeholder" and "text, hint" in the respective branches.